When a Bluetooth connection attempt fails, the app currently tries to show an error toast from the background connect thread, and the connecting progress dialog is left on screen. Since that dialog cannot be cancelled, the user is stuck. A failed connect should clear the dialog and show the error properly.

The connect logic runs in the Runnable's run path on a worker thread. On success it calls mHandler.sendEmptyMessage(0), so the handler bound to the UI looper does the follow-up work, probably including dismissing mBluetoothConnectProgressDialog. On an IOException, though, the catch block closes the socket and calls Toast.makeText directly on the worker thread. A thread without a looper probably can't show a toast, and mBluetoothConnectProgressDialog is never dismissed on this path. The dialog is not cancellable, so the user has no way out.

I'll move the failure handling into runOnUiThread. Inside it I dismiss the dialog, close mBluetoothSocket and show the toast. I could send a second handler message instead, but that would need a new message code and a branch in the handler, so a lambda is simpler. The early return still leaves run right away. A test should make connect fail and check two things: the dialog is gone, and the toast appears without an exception on the worker thread.